The dashboard bottom-nav presenter creator, like the other presenter creators, reaches shared modules through a mix of accessor styles (get…, create…, provide…, bare functions). Callers should use one consistent style, so it is obvious which dependencies are shared and which are built per router.

DashboardBottomNavPresenterCreator currently calls TabsModule.getTabsService(), LoadingScreenModule.getTopLevelLoadingScreenService(), getDashboardLoadingScreenService(), RemoteModule.getRemoteService(), ClientModule.getClientService() and NavigationModule.createNavigation(router). The modules are moving to one convention. Shared services become plain properties: tabsService, topLevelLoadingScreenService, dashboardLoadingScreenService, remoteService. Anything bound to a router becomes a create…Service(router) factory, like the existing DialogModule.createDialogService(router). ClientModule keeps a function, clientService(), so I follow what the other creators already call. The old names probably go away, so every creator has to move at once, including CurrenciesHome, BuySell, Markets, Transfer and the link loading creators.

Navigation is the subtle part. This presenter uses a parent–child navigation service, not the root one, so I cannot just switch it to createRootNavigationService(router) the way the other creators do. It needs its own factory, createParentChildNavigationService(router), so it keeps its current behaviour. A test should pin down two things. First, the presenter still receives a parent–child navigation service tied to the router passed in. Second, the shared services are the same instances that the other creators receive.